The firmware update screen misbehaves in two situations. If the user leaves the screen and comes back while an upgrade is running, the keys should still be locked: the reset line should stay blank, and pressing reset should open no dialog until the upgrade thread reports back. And when the system service cannot be bound, the screen's keys should do nothing and fall through to the activity's default handling instead of acting on a missing service. Both matter because a stray reset or search during or without an upgrade leaves the device in a confusing or broken state.

UpdateActivity locks its keys while an upgrade runs. Pressing start on a found package probably blanks the search column and swallows further keys. That lock holds only while the activity stays in the foreground. When the activity is paused and resumed, the resume path probably redraws the key labels and re-enables the keys without checking whether the upgrade thread is still working. The user can then press reset mid-upgrade and get a dialog. I still need to look at onResume and at the flag that tracks the upgrade to confirm this. The fix belongs in the activity, which should read the upgrade state on resume rather than assume an idle screen. The unbound-service case is the same kind of gap. ChannelEditActivity now gates keys 1 to 4 on mService being non-null and returns false otherwise. The update screen should do the same, so that search and reset report not consumed when there is no service.

For the tests, I am replacing Robolectric.setupActivity with buildActivity(...).setup() and keeping the ActivityController. Only the controller lets me drive pause() and resume() on the same instance. The new test uses it to leave the screen right after start and come straight back. It then checks three things: the reset column is empty, RESET is still consumed, and ShadowDialog.getLatestDialog() is null.

The harder problem is timing. The existing press helper idles the main looper after every key. Once start has been pressed, the upgrade thread is running. It is refusing an unsigned zip, and it posts its refusal to the main thread. If a later press idles the looper, that refusal can be handled before my assertions run. The columns are then restored, and "the keys are locked" turns into a race. So I am adding a separate helper that delivers the key through onKeyDown without idling. I use it for every key pressed while the upgrade should still be in progress, both in the existing unsigned-package test and in the new one. The press helper stays for keys pressed before start or after the refusal.

The wait loop from the existing test moves into awaitRefusal. It polls up to 100 times, sleeping 50 ms and idling each time, until the information text ends with invalid_firmware, and then asserts that it does. The new lifecycle test calls it too. That way each test finishes only after the background thread has reported, and the thread does not spill into the next test. It also confirms that the pause and resume did not disturb the upgrade itself.

For the service-less case, ShadowServiceManager.setServiceAvailability("ixneno", false) is set before the activity is created. I create a fresh activity with setupActivity, since the one from startScreen was bound normally. Then I assert that pressing SEARCH and RESET returns false. This matches the tests being added for ChannelScanActivity and ChannelEditActivity.

Edge cases to keep in mind: the resume check must not lock keys when no upgrade is running, or normal returns to the screen would break. The existing tests that resume nothing should cover that. A refusal that arrives while the screen is paused should still leave the screen usable after resume. The lifecycle test pins the locked state on resume, and awaitRefusal then pins the recovery.